This lambda class calls a project-local ArgumentChecks helper for its null-parameter checks and its key-hash equality tests. Neighbouring classes do the same, but they import ArgumentChecks from different packages (app.internal, app.util, app.support), so one kind of check has several homes. These calls should use the Kotlin runtime's own intrinsics instead. Every class would then share one well-known implementation, and the local helpers could eventually go. Behaviour must not change: the parameters are still checked under the same names, and the composite key hash is still written only when it was before.

Today ContentLambda imports ArgumentChecks from app.internal and uses it in two ways. The first is ArgumentChecks.areEqual(composer.rememberedValue(), keyHash). It guards NodeUpdater.setCompositeKeyHash, so the hash is written only when composer.inserting is true or the remembered value differs. That guard appears several times: in the row-like and column-like branches, in the nested innerKeyHash case, and in the box branch. The second use is ArgumentChecks.checkParameter(name, value), which checks the outline-cutout receiver modifier and the PaddingValues taken from this.second before the CutoutShape is built.

The trouble is that these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the project now has at least three copies. The other classes changing alongside this one import ArgumentChecks from app.util, app.support and app.internal. One of them also has a local FunctionTypes.checkArity that matches TypeIntrinsics.beforeCheckcastToFunctionOfArity. Any reader has to confirm that each copy behaves like the runtime version. Pointing all call sites at Intrinsics removes that doubt and leaves one shared implementation.

I could keep ArgumentChecks and make it delegate to Intrinsics. That still leaves a project-specific name in every class and adds an indirection that buys nothing. I could also merge the copies into one ArgumentChecks, but that only picks a winner among local helpers when the runtime already has the canonical one. Calling Intrinsics directly is the smallest change that reaches the goal. It means swapping the import and renaming calls in this file, with no change to control flow.

The most likely mistake is argument order. ArgumentChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So "$this$outlineCutout" and "paddingValues" must move to the second position, and modifier and padding to the first. If I swap only the method name, the code checks the string literal, which is never null, and the real parameter goes unchecked. The checkNotNullParameter calls in the sibling classes follow the same reversal. For areEqual the argument order stays the same, but I need to confirm that the local version is null-safe in both positions. rememberedValue() can probably return null or an empty sentinel on first composition, and Intrinsics.areEqual treats a null first argument by checking whether the second is also null. If the local version differed there, how often the key hash gets written would change. That is worth a quick look at the helper before I delete anything.

Beyond this file, every class that imports any ArgumentChecks variant, or FunctionTypes, needs the same treatment, including the files changing alongside and others not yet touched. After that I should search for leftover references before removing the helper classes, so nothing fails to compile. The import of Intrinsics sits next to the existing kotlin.jvm.internal.Lambda import, which keeps the import block tidy.

A test should confirm three things. First, passing null for the modifier or the padding in the outline-cutout path still throws, and the exception names the right parameter rather than the literal string. Second, setCompositeKeyHash runs when composer.inserting is true. Third, when not inserting, it runs only if the remembered value differs from keyHash, so a recomposition with an equal remembered value writes nothing. Checking both the equal and unequal cases, including a null remembered value, confirms that areEqual behaves as before.